The bundle's listener gets notified more than once per run. Once every series has delivered data, each further tick notifies it again. Ticks can also arrive concurrently and race on the counter. The listener should be notified exactly once per start.

Right now onDataReady increments tickCount and calls notifyListener whenever tickCount is at least alertsBySeries.size(). That comparison stays true after the threshold is first reached, so every later data-ready callback fires the listener again. The method is also unsynchronized, so two series reporting at once can interleave the increment and the check. That can lose a count or notify twice. I plan to mark onDataReady synchronized and add a boolean that records whether we have already notified. The notify condition will check that flag, and the flag is set just before notifyListener runs. Resetting it alongside tickCount in the start path keeps each run independent.

I prefer this to changing >= into ==. Taking alerts off shrinks alertsBySeries, so the count can jump past the size without ever equalling it, and the listener would never fire. The historical early return is unchanged, since it still returns before any notification. A test should start the bundle, push more ticks than there are series, and assert exactly one notification. It should then restart the bundle and assert it notifies once again.